Opening a product whose size type is 102 but which arrives without its size range makes the shopping screen fail as it builds the size list. The screen should still open, showing the product name and an empty size spinner, instead of failing.

In initListSize, when getPrdSizeType() on mObjShopStructure returns 102, the code reads start, end and fraction straight from mPrdSizeNormal. It builds one entry per unit of the end value, stepping from the start by the fraction. It never checks whether mPrdSizeNormal exists. If the ShopStructure passed in SHOPPING_DETAILS has its size set to null, mPrdSizeNormal is probably null too. The first getter call then throws and setup of the activity dies. I still need to confirm how mPrdSizeNormal is filled from the product. The smallest fix is to require mPrdSizeNormal to be non-null alongside the type check. That way a 102 product without a range falls out of that branch and mListSize stays an empty list. I could instead default the range values, but making up sizes the shop never sent seems worse than offering none.

The test should take the coffee beans extra, clear its size with setPrdSize(null) and build ShoppingActivity with that extra. It should then assert two things: that the item name still shows "Coffee beans", and that SPINNER_SHOP_SIZE has a count of 0. I also need to check whether later code, such as price or order building, assumes a size is selected. I haven't confirmed that it copes with an empty spinner.